Calling customModelData with an int on an item whose custom model data already holds several floats throws away every float after the first. Flags, strings and colors are kept. The method's doc says it sets only the first float and keeps the other existing values, so the remaining floats should survive too.

Right now ItemCreator.customModelData(Int) builds the new CustomModelData from a list holding only the new float. It copies flags, strings and colors from the existing component. The inline comment even states that later floats are dropped, which contradicts the KDoc ("keeping the other existing values"). I'll replace just the head of the float list: the new value plus the existing floats with the first one dropped. I'll keep the null branch as it is, so a fresh item still gets floats [value] and empty other lists. An existing component with an empty float list also works, since dropping one from an empty list yields nothing. I'll update the comment to match.

In ItemCreatorTest I'll apply a full CustomModelData, with floats 1, 2, 3 plus a flag, a string and a color, then call customModelData(9). The test asserts that floats become 9, 2, 3 and that the other three lists are unchanged.